TrainingStartView has fallen out of step with the code around it. It still imports the activity component from its old package, and it reads a snackbar field and a training-state field on TrainingFragment under names the fragment no longer uses. So the view breaks the build, and its two snackbar flows stop working. One dismisses an open snackbar when training starts. The other offers "remove download" with the training's name. The view also needs its Picasso dependency provided by the activity component. The goal is for the view to compile against the current fragment and component and behave as before.

TrainingStartView reaches into TrainingFragment directly. When training starts, it reads trainingFragment.snackbar and, if that is non-null and d() is true, calls b(3) on it. The meaning of d() is unclear, but it probably means "currently shown". When the downloaded button is tapped, the view builds a new snackbar if none exists or the current one fails d(). The snackbar text uses trainingState.training.getName(), is tinted lipstick, and has a ClickAction with code 3 before it is shown with g(). The fragment now exposes these as stepSnackbar and trainingData. The ActivityComponent the view imports now lives in app.injection instead of inject. The old references no longer resolve.

I want the smallest fix: point the import at app.injection.ActivityComponent and rename the field accesses to stepSnackbar and trainingData.training. All null checks, d() guards and arguments stay as they are. I could have wrapped the fragment's snackbar in accessor methods instead of poking its fields. That would touch TrainingFragment more widely and change behaviour I don't need to change, so I'm keeping the direct access. On the component side, ActivityComponent gets an inject method for TrainingStartView, and ActivityComponentImpl implements it by assigning picasso from the app component's provider. I still need to check that the view actually calls this inject with the component it obtains through ActivityComponentFactory, and that picasso is a field the impl can assign.

A test should pin down three things. First, starting training with a visible stepSnackbar dismisses it and then calls onTrainingStarted. Second, tapping the downloaded button with no snackbar, or one that fails d(), shows a new one whose text carries the training name from trainingData. Third, a tap while one is showing does nothing, and after injection the view's picasso is non-null.